The members injectors for the fragments import EventBus, MembersInjector and Provider from a package literally called "unnamed". That package does not match the libraries the project uses, so these injector classes do not resolve against the real Otto bus, Dagger and javax.inject types. Please point them at the real types: the Otto Bus for the event bus, Dagger's MembersInjector, and the javax.inject Provider. The injectors for BaseMyFiberFragment and SwipeRefreshFragment should then type-check against the fragments' actual fields and compile.

Right now SwipeRefreshFragment_MembersInjector imports EventBus, MembersInjector and Provider from "unnamed". It is unclear what that package is meant to be. It does not match the real dependencies. The class implements MembersInjector and keeps providers for the analytics service, the view model factory, the feature flag use case, two separate MyFiberPreferenceManager providers, the event bus and MyFiberContext. The event bus provider is typed as Provider<EventBus> in the field, in the constructor and in the static factory method. Every one of those signatures has to move together, or the class will not compile.

The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and to change each Provider<EventBus> to Provider<Bus>. I am not adding an alias or wrapper type called EventBus. The fragment's eventBus field is probably declared as an Otto Bus, so the injector should use exactly that type. BaseMyFiberFragment_MembersInjector needs the same change, including its static injectEventBus method, which must take a Bus. SwipeRefreshFragment's injector fills the base fragment's fields first, so it most likely calls that method. The two files have to agree, or the subclass injector will fail to type-check.

I still need to check whether any other subclass injectors, or the component code that builds these injectors, refer to EventBus or the "unnamed" package. Those would need the same renaming. The parameter order and names stay the same, so callers of the create methods do not change beyond the type. The test that matters is a full compile of the DI graph. After that, a check that an injected SwipeRefreshFragment receives the same Bus instance the component provides.